The orientation handler in WayiBillingActivity switches on raw integers (0 to 3) and keeps the constant names only in comments. This is hard to read and easy to break. The cases should name the Configuration orientation constants directly, and behaviour should stay exactly the same.

Right now onConfigurationChanged calls super and then switches on newConfig.orientation. The cases are the literals 1, 2, 3 and 0, each with a comment giving the matching Configuration constant: portrait, landscape, square and undefined. Every branch only breaks, so the switch does nothing yet. The comments are the only thing tying the numbers to their meaning, and a comment can drift out of step with the code without anyone noticing. The probable reason for literals was a doubt that ORIENTATION_SQUARE exists in the SDK the project compiles against.

I'll replace each literal with Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_SQUARE and ORIENTATION_UNDEFINED. These are compile-time int constants, so they are valid case labels and the grouping with default stays the same. I still need to confirm the build target defines ORIENTATION_SQUARE. It is deprecated, which may bring a warning. There is nothing for a test to pin down beyond the code compiling, because every branch has the same empty behaviour.